The login broadcast receiver is hard to read and maintain. Its static accessor that hands the log tag to its listener classes, and the runnable it schedules after a successful login, have unclear names that say nothing about their purpose. I want meaningful names for both, consistent with how the offline-pay pipeline class is being cleaned up, with no change in behaviour or patchability.

Today `onReceive` logs and ignores null intents and any action other than `LOGIN_SUCCESS`, compared case-insensitively. For a login action it builds a `LoginReceiver$1` runnable, registers it with `DexAOPEntry`, and schedules it on the async executor after the configured delay. The static `access$000` returns `TAG` so the nested listener classes can log with it, and it goes through `PatchProxy` under index "4". I'll rename these to `getTag` and a named `LoginCheckTask`. That task keeps the receiver reference and starts the `checkAndReport` chain. I'll also drop the redundant `(Object)` cast in the exact-class check before `android_content_BroadcastReceiver_onReceive_proxy`. Subclasses still skip the proxy.

I could make `TAG` directly accessible to the listeners instead. But then the accessor would no longer pass through the patch hook, and the class promises that every method can be replaced by a patch. So I keep a method and keep its index "4" unchanged. Every caller of `access$000` in the listener classes still needs a look and an update. So does anything else that constructs `LoginReceiver$1`. A test should pin down four things: null or foreign intents schedule nothing, the login action schedules exactly one task, `getTag` returns `TAG`, and the proxy path is taken only for the exact class with bit 2 of `DexAOPCenter.sFlag` set.